The UI layer is moving to new names for the click-listener interface, its widget type and the message-dialog helper. The shop's buy-button listener still uses the old names. It needs to match, so it compiles and behaves like the other click listeners.

Today BuyClickListener implements ActionListener, takes a GLView in handle, and calls DialogUtil.showAlert for its two refusals: an already-bought slot gives "已购买", and a recipeCount-0 item with no free bag slot gives "背包空间不足". Otherwise it calls owner.confirmBuy(). The cause is a project-wide rename. The listener interface becomes ClickListener, the view type becomes Widget, and showAlert becomes showMessage with the same title, message and callback arguments. Sibling listeners such as SubmitFeedbackListener and GoldTreeClickListener get the same mechanical change.

I keep this a pure rename and leave the control flow as it is. The boughtFlags check, the getBagFreeSlots() <= 0 bound and the dialog texts stay unchanged. Other code that registers this listener, or that still refers to the old names, probably needs a look too. A test should pin down the same outcomes through the new names. A bought slot and a full bag each show their message without buying. A recipeCount-0 item with free space reaches confirmBuy.